The game list adapter in BaseHelper is held in a field named analyticsTracker. The crashlytics injector method is called injectSoundManager. Both names mislead anyone reading the fragment or the injection code. The names should match what they hold or inject, and behaviour should not change.

GameListFragment takes the inherited analyticsTracker field and uses it as the RecyclerView adapter. It calls setClickListener(this), passes it to setAdapter, and feeds it the games from the NormalGamesDetails observer. The field is typed GameListAdapter, and it is filled by injectGameListAdapter in GameListFragmentInjector, so the name is simply wrong. That injector also has an injectSoundManager method that actually assigns crashlyticsHandler. I'll rename the field to gameListAdapter, rename the injector parameter to match, and rename injectSoundManager to injectCrashlyticsHandler.

This is a pure rename. Wiring, null check and click handling stay identical. Because the field is public in BaseHelper, every reader of analyticsTracker has to move too. The injector's callers, probably a members-injector or component, need a look and an update so the build still compiles. Beyond compiling, a test only needs to confirm the list still populates and click callbacks still arrive.